TextShape's text measurement no longer builds against the shared scratch holder now in the util package. Paint.getTextBounds fills an integer android.graphics.Rect, but the shared `rect` scratch there is a RectF, so the call no longer fits. Measuring multi-line text must work again, with the same size results and still no allocation per call.

The measuring loop in TextShape measures each line with paint.getTextBounds into Scratch.rect. Empty lines and lines starting with a space are measured as sampleText instead. It adds Math.abs(top) * 1.25f to the height and keeps the widest right minus left as the width. In the shared Scratch class, rect is a RectF, used by geometry code. getTextBounds needs a Rect, so the call no longer resolves. Making `rect` a Rect would break the geometry users. Allocating a Rect per line would undo the reason the scratch exists. So I'll use a dedicated integer Rect scratch field, textBounds, for text measurement, and point every bounds read in the loop at it. The shared object is only good until the next write. Each iteration reads it right after writing it, so that is fine.

I'm also importing AppContext here, probably for the font and context lookups elsewhere in the file; those spots still need a look. Other TextShape code that uses Scratch.rect for text also needs checking. A test should pin down the results. Height is the sum of each line's |top| times 1.25. Blank and space-led lines count as sampleText's height. Width is the widest line's width.